When I open a private message, the screen shows the sender, the time and the text, and that is all I can do with it. Tapping the sender's name does nothing, so I cannot get to the profile of the person who wrote to me. I also have no way to flag an abusive or spam message to the forum's moderators. I want the sender's name on an inbox message to open that member's profile. I also want a report action in the message screen's menu that asks for a reason and sends the report with that reason to the forum.

Today PrivateMessageFragment inflates pm_content and keeps references to the from, time and content views. In loadMessageContent it builds a throwaway PmSyncTask, calls get_message with the message id, the box id (or an empty string) and true, and feeds the result to MessageReloadSubscriber. The static fill step sets the from text: the display name or raw sender for inbox messages, the recipient string otherwise. It also sets the date and body. The from view has no listener and no data behind it, and the fragment adds no menu items, so neither a profile link nor a report has anywhere to start.

For the profile, the fill step is the one place that knows whether the message is from the inbox, so that is where I build a UserBean. Its fuid comes from getMsgFromUserId and its forum username from getMsgFrom, and I attach it to fromView as the tag. For sent messages the name shown is the recipient list, which may be several people, so there is no single profile to open. In that case the tag is null and the view is disabled, which keeps a click on the recipient list from opening anything. The click itself goes to a ProfileOpenClickListener set once in onCreateView. That listener probably reads the tag and starts the forum profile screen. A tag is simpler than having the listener go back into frag.message. The enabled flag also covers the short time before the content has loaded, provided the view starts out disabled or tagless, which I still need to check in the listener.

For reporting, the menu needs setHasOptionsMenu(true) in onCreate. onCreateOptionsMenu then adds a single item with the pm_report id and the report_message string. Choosing it shows an AlertDialog with an EditText for the reason, and the positive button goes to ReportDialogClickListener with the input and the message id. The report has to go through the same forum session as the load, so I keep the PmSyncTask in a field instead of making a new one. The report call is a separate action built on that task, with report_pm, the id and the reason bytes. It reports success from the response's result flag, and uses result_text or the transport error as the message. If pmSyncTask is still null because loading never started, onOptionsItemSelected falls through to super rather than opening a dialog it cannot act on. The listener, not the fragment, should refuse an empty reason, since the task says a report needs a reason.

The pm_report id and report_message string need to exist in resources. ReportDialogClickListener and ProfileOpenClickListener are new classes in this package. The AlertDialog is the AppCompat one, so it should fit the activity's theme.

Tests should open a message the way the inbox does, as bob, and wait until the body appears. Clicking pm_from must start the profiles activity with alice's id and name in the profile params. Choosing the report item must show the dialog. Submitting with no reason should not reach the forum. Submitting with a reason should record the report on the stub forum with that text. Guest behaviour is worth a look too.